ThemeSaveLauncher and the other no-argument callbacks implement a project-local interface, r4.a_2, with a single method a(), instead of Kotlin's standard zero-argument function type. Code expecting a plain Kotlin lambda cannot take them directly. They should present as ordinary Kotlin functions so any caller can invoke them uniformly.

ThemeSaveLauncher implements r4.a_2, and its a() method starts SaveThemeJob on the scope and returns at once. Per its doc comment, each call starts a separate job. Other callbacks, such as SupportLinkAction, SessionSyncAction, PremiumCallback and DispatchingCallable, follow the same pattern. Because r4.a_2 is its own interface, these objects interoperate with Kotlin function-typed parameters only through whatever bridging currently exists, which still needs a look. I switch the class to kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays untouched: it still reads context, themeKey and themeState and launches the job.

Wrapping each object in an adapter would leave the odd interface in place, so I replace it throughout instead. Every cast to r4.a_2 and every call to .a() has to move with it, such as the delegation in DispatchingCallable and PremiumCallback. Any remaining references to r4.a_2 still need a search. A test should check that invoke() returns Unit and launches exactly one job per call.